The map fragment keeps its room markers and its cross-point markers in two lists named mMarkerRainbow and mCrossOverRainbow. Those names say nothing about what the lists hold, so anyone reading the geofence, cross-point and info-window handlers has to dig through the comments to learn which list is indexed by what. Please give both lists names that say plainly that one holds room markers and the other holds cross-point markers. Update the comments and log text that mention them. Behaviour must not change: map markers, geofence navigation and cross-point handling should all work exactly as they do now.

The fragment builds two parallel collections when it populates the map. For each entry in tourRooms it adds a marker built from the room's latitude, longitude, number and title to mMarkerRainbow. For each TCrossPoint it adds a marker whose title is the cross point's set value and whose icon comes from its marker path to mCrossOverRainbow. Three callbacks depend on these lists. onGeofenceReached treats its position argument as an index into mMarkerRainbow. onCrossPointReached treats its position as an index into mCrossOverRainbow and passes the marker's title to handleCrossPointMarkerPosition. The info-window click handler checks whether the tapped marker is in mCrossOverRainbow, so that a cross-point title is never treated as a room.

The trouble is only in the names. "Rainbow" tells a reader nothing, and "cross over" does not match the TCrossPoint type or the onCrossPointReached callback. The field comment already has to explain that the first list is room markers in tourRooms order, and the geofence handler repeats that. That is a sign the names are not doing their job. The index contract is what matters: geofence positions map to rooms and cross-point positions map to cross points. It should be readable from the identifiers themselves.

I'm choosing mRoomMarkers and mCrossPointMarkers. They keep the existing m prefix convention and match the domain words the code already uses, tourRooms and TCrossPoint. I considered merging both into one list or a map keyed by type, but that would change how positions index into them and break the ordering the geofence and cross-point callbacks rely on. A plain rename keeps both lists, their types and their insertion order the same, so the indexing stays exactly as it is. Both fields are private and final, so the rename stays inside this class. I'll still search the project for any string or reflective use of the old names, though I expect none.

Everything that mentions the old names has to follow. That covers the Javadoc on the fields, which points from one list to the other, the comment in onGeofenceReached, the guard and lookup there, the emptiness check and get in onCrossPointReached, and the contains check in the info-window handler. The log messages spell out field names too, so their text moves to the new names. That way someone grepping logs for a field finds something that exists.

There are few edge cases, because nothing semantic moves. onGeofenceReached still guards with isEmpty, a size greater than position, and a null check before navigating, and it still switches preview off first with updatePreviewButtonState(false). The info-window path still relies on the marker's identity being found in the cross-point list. The rename doesn't touch Marker equality, so that check behaves the same.

For tests, I want to pin down the behaviour the names now describe. A geofence at index i should navigate to the marker for tourRooms.get(i), with the user-click flag false. A cross-point trigger at index j should hand crossPoints.get(j)'s set value to handleCrossPointMarkerPosition. Tapping the info window of a cross-point marker should not navigate, and tapping a room marker's info window should navigate with the flag true. An out-of-range geofence position should only log. These would pass before and after the rename, which is the point: the change should compile and leave every callback doing what it did.